The shortcut parser that reads the static shortcuts apps declare in their "android.app.shortcuts" meta-data still reports problems through the project's homegrown Logger. Much of the rest of the launcher is moving to Timber, so this parser's warnings and errors follow a different path from everything else. Those messages cover skipped shortcuts, duplicate IDs, missing intent actions, unknown tags and unavailable resources. This class should log through Timber too, at the same severity and with the same message text. That way shortcut parsing problems appear alongside the rest of the app's logs and follow one logging setup.

Today the parser calls a custom Logger in three ways. Logger.error(ex) handles a RuntimeException thrown while loading shortcuts for an activity. Logger.warn covers the recoverable cases: loadXmlMetaData fails, a shortcut closes with no valid info, a shortcut has no intent, more than five shortcuts are declared, extras cannot be persisted, an ID is a duplicate, an intent tag turns up outside an active shortcut, an intent has no action, a category is empty, and mResources is null. Logger.error with a format string reports a tag that is invalid at a given depth. Several of these calls pass format arguments, such as the duplicate ID, the componentName and the tag name with its depth.

The migration is mostly mechanical, but it has to keep severity intact. Every warn becomes Timber.w and every error becomes Timber.e, including the Throwable-only form in the RuntimeException catch. Timber.e(Throwable) keeps the stack trace, so nothing is lost there. The format-string calls map directly, because Timber's message-plus-varargs signature uses String.format semantics. That holds for "Duplicate shortcut ID detected. Skipping it. ID: %s", for the two activity=%s messages and for "Invalid tag '%s' found at depth %d". The other files moving in step use the same mapping: debug becomes d, warn becomes w, error becomes e, and the plain log call becomes i.

One detail matters for the messages that are built by concatenation, such as "More than 5 shortcuts found for " + componentName and the "has no intent" one. Timber only formats when arguments are passed. A component name or shortcut ID that happens to contain a percent sign will therefore not break these calls. I keep them as concatenation and don't switch them to format args, because the output is identical and they carry no risk. I also leave the message texts exactly as they are, including the trailing space in "Couldn't create package context for user ". Anyone grepping logs for existing strings will still find them. The checked-exception catch that calls e.printStackTrace() is not a Logger call, so I leave it alone to keep this change scoped to the logger swap.

I add the timber.log.Timber import here. Whether a Logger import has to go from this class, or whether Logger sits in the same package and needs no import, still needs a look. Once every caller has moved over, the Logger class itself may become dead and can be deleted, which needs a project-wide search. More importantly, Timber discards everything unless a Tree is planted. The Application or startup code probably has to plant a DebugTree in debug builds, and perhaps a release tree that forwards to the crash reporter. Without that, these warnings would go silent. The crash-reporter helper is moving to Timber in the same sweep, so I should confirm where the planting happens.

Timber also derives the tag from the calling class under DebugTree. Log filters that keyed on whatever tag Logger used will need updating, and I should mention that to whoever reads these logs.

For tests, I would plant a recording Tree and feed the parser crafted XML. The tree should show that a sixth shortcut is never added and that the warning about more than five shortcuts is emitted at WARN. A duplicate ID should produce the ID in the formatted message. An intent without an action should log with the activity name and drop the shortcut. An unknown tag should arrive at ERROR, with the name and depth substituted. A RuntimeException path should deliver the Throwable itself to the tree.